The payment-screen test never covers the phone being rotated while the bank's confirmation screen is up. In that case the payment screen is destroyed and rebuilt. The rebuilt screen must not launch a second confirmation check, and it must still handle the bank's result when it arrives. Without a test for this, a duplicate check or a lost result could go unnoticed.

Today the test builds StripeActivity from the intent the home screen launched and runs setup. It then waits for the activity to start the bank confirmation, matched on StripeStandIn.ACTION_CONFIRM_PAYMENT. Next it builds PaymentAuthActivity, clicks Confirm or Cancel, and feeds the result back to that same, never-recreated payment instance. So the configuration change that often happens while a user is away in another app is never exercised.

I'll keep the ActivityController from Robolectric.buildActivity instead of calling get() right away, so I can call recreate() after the bank intent has gone out. Then I idle the main looper, because work posted on recreation may only run then. After that I assert that the recreated activity's getNextStartedActivityForResult is null, which pins down "no second check". The bank result still comes from the first bankStart intent, but it is delivered to the recreated instance. That checks that the new screen still finishes the payment flow from saved state. Both the confirm and cancel branches go through the same path. If the test fails, the fix probably belongs in StripeActivity's state handling, which still needs a look.